Binding constructors across the project take their binding component as `androidx.databinding.d_2`, a name that says nothing about what it is. Anyone reading or writing a binding class has to guess. The component parameter should be typed under its meaningful name, `DataBindingComponent`, everywhere, so binding code reads clearly and stays consistent.

In DripSelectionBindingImpl, both the public constructor and the private three-argument constructor take the component as `d_2`. The public one passes it to `l(bindingComponent, root, 8, null, sViewsWithIds)` to collect the views. The private one hands it to the superclass along with the background view at index 5 and the icon at index 7. The type name is unclear, and the same parameter appears in many other bindings: dialog bindings, CardBindingImpl, NotificationBindingImpl, SegmentationMainBindingImpl, FragmentImagePosterBinding and others. All of them have to move together, or the calls between subclasses and superclasses will no longer line up.

Here I swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. The other files use the fully qualified name, so they need the same edit in that form. I leave the bodies, indices and counts alone. I still need to check that `l` and the superclass constructors probably accept the renamed type, and that nothing still refers to `d_2`. A compile plus inflating one binding should be enough to confirm the views land at the same slots.